When a user denies one of the permissions the Wi-Fi dashboard asks for, the screen keeps asking: every time it comes back to the foreground it raises the permission dialog again. Nothing else on the screen runs in the meantime, including registration, the Wi-Fi checks and data sync. Once the user has actually said no, the dashboard should show its warning toast, stop asking and carry on without those permissions. If a request is interrupted and returns no answer, that should not count as a refusal, and the dashboard should still ask again on the next resume.

In onResume the dashboard checks four permissions. If any of permission1 to permission4 is not granted, it calls requestPermissions with request code 1 and returns early. That return skips recreation, registration, the Wi-Fi checks and data sync. When the user denies, onRequestPermissionsResult only shows the "Wi-Fi Automation does not work…" toast. The dialog closing resumes the activity, and onResume finds the permission still missing and asks again. The user gets a loop of prompts, and the rest of onResume never runs.

I want a plain boolean, permissionsDenied, set in the denied branch of onRequestPermissionsResult. onResume then requests only while it is false. When it is true, onResume falls through and runs the rest of the method with permissionsGranted still false. I am not adding a shouldShowRequestPermissionRationale check or persisting the flag in preferences. The request is to stop asking on this screen, and an instance field does that. A recreated activity probably starts with the flag false and asks again, which seems acceptable.

The tricky case is an interrupted request, which delivers empty permission and result arrays. The result map is seeded with defaults for only the two storage permissions. With empty arrays, location and phone state have no entry, so the grant check probably reads them as denied. With the new flag, that would wrongly stop all future prompts. I will seed ACCESS_COARSE_LOCATION and READ_PHONE_STATE as granted too, so that only a real denial sets the flag.

A Robolectric test should deny READ_PHONE_STATE and set up the activity. It should deliver an empty result and check that a fresh request appears after pause and resume. Then it should deliver a result with the last permission denied, check the toast text, and confirm that pausing and resuming issues no new request.